The equalizer screen behaves inconsistently in several ways. When no preset named "custom" exists, the screen can keep treating an old preset position as the custom one, left over from an earlier list. Locking and unlocking editing toggles only five of the six band sliders, so the sixth can still be dragged while editing is off. When the device's equalizer changes, the screen reloads and redraws from whatever thread delivered the notice instead of the UI thread. Pausing should unregister the player monitor even if removing the equalizer monitor fails. The screen should reflect the device reliably.

Right now the custom-preset lookup loops over mEquilizerList and sets mCustomEqualizerIndex on the first case-insensitive match. On a miss it never resets the field, so after a reload a stale index from an earlier list survives. The comment even spells that out. I'll clear the field to -1 before the loop so a miss always means "no custom preset". Anything comparing against mCustomEqualizerIndex then sees -1 correctly. A test should reload with a list lacking the custom name after one that had it and expect -1.

enableEqualizerEdit and disableEqualizerEdit handle mEqualizer1 through mEqualizer5 and skip mEqualizer6. Its doc comment treats that as intended, but nothing makes the sixth band special, so a disabled editor leaves one slider active. I'll toggle mEqualizer6 in both methods and update the comment. In onPause, removeEqualizerMonitor goes through getmCustomServiceClient(), which can throw if there is no client. That call runs first, so the exception skips removeSelectedPlayerMonitor. Swapping the order means the player monitor is always removed and the catch still guards super.onPause.

The equalizer-changed callback calls setupEquilizer and configureEquilizerUI directly. It probably arrives on a service or binder thread, and touching views there is unsafe. I'll post both calls together in one Runnable through mActivity.runOnUiThread. Posting only the UI step would let the list reload race with drawing, and configureEquilizerUI indexes mEquilizerList with the device's current index. One thing still needs a look: mActivity could be null if the callback lands after detach. Tests should confirm the callback updates views on the main thread and that all six sliders flip with edit mode.